Across the screens, the field that holds the RelativeTimeFormatter goes by a name that doesn't match how its output is used: it fills the date text views for sent, completion and invitation times. The field should be named for the date it formats, consistently across every activity and adapter that uses it.

In MessageList the private field timeFormatter is built as new RelativeTimeFormatter(true). The row builder uses it to fill ViewIds.date_text with the message's sent time. AchievementList, AchievementAccomplishers and FriendList have the same pattern, as package-visible fields. Their adapters reach into them directly, as list.timeFormatter or activity.timeFormatter, when filling date_text. The name suggests a clock-time formatter, but every use populates a date label, so I'll rename it to dateFormatter everywhere.

This is a pure rename. The constructor arguments (true in most places, false in AchievementAccomplishers) and the format calls stay exactly as they are. Because the adapters touch the fields from outside the activities, I have to rename those accesses together with the declarations, or the package won't compile. I'll also search the project for any remaining timeFormatter references. No behaviour changes, so a successful build plus a check that the date labels still render the same is enough.